The student test-scores report builder no longer compiles against the newer JasperReports library the project is moving to. It still uses API calls that the library has removed or deprecated. These include report fonts, byte-valued style modes, the old horizontal and vertical alignment enums, split-allowed flags on bands, setting padding directly on a text element, and setting the detail band directly on the design. The report needs to build and render as it does today, with the same fonts, sizes, alignment, padding, opaque alternating style and band split behaviour, on the current library.

This class builds a JasperDesign in code for a student's test scores. It sets up an "alternatestyle" with a conditional style and marks it opaque through style.setMode((byte)1). The column header band and the detail band are each built with a JRDesignReportFont that carries the font name, size, PDF font name and encoding. Static texts and text fields take that font through setFont. Alignment is set with HorizontalAlignEnum and VerticalAlignEnum, and the left padding of the title goes straight onto the static text. The finished detail band is handed over with design.setDetail. The bands set both setSplitType and setSplitAllowed.

None of that old surface exists in the library version we are moving to. Report fonts were folded into styles. The byte mode became ModeEnum. The alignment enums were replaced by HorizontalTextAlignEnum and VerticalTextAlignEnum. Padding now lives on the element's line box. The detail area is now a section that can hold several bands. setSplitAllowed is gone, and setSplitType already expresses the split behaviour.

Where I can, I map each old call to its direct replacement, so the rendered output does not move. The report font becomes a JRDesignStyle with the same name, default flag, font name and PDF settings. Its size goes through setFontSize, which takes a float, so I cast detailFontSizeI and headerFontSizeI. Elements then take it through setStyle instead of setFont. The explicit setItalic and setBold calls stay on the element and still override the style. Byte mode 1 corresponds to opaque, so ModeEnum.OPAQUE keeps the alternating rows filled. Left padding moves to getLineBox().setLeftPadding(2). The split flags are dropped outright, because each band already sets a split type. The header and detail bands use STRETCH, which matches their old setSplitAllowed(true). The subreport band uses PREVENT, which matches setSplitAllowed(false), and the comment there about keeping a test's table together still holds.

The detail band is trickier. I cast getDetailSection() to JRDesignSection and add the band to it. In the misc print builder I also clear any existing bands first, because that JasperDesign may come from a loaded template that already has a detail band. Here the design is probably built fresh, so an append should leave exactly one band. That still needs a look, because the class imports JRXmlLoader. If this design can ever start from a loaded JRXML that already has a detail band, we would end up with two, and it would need the same clearing.

Marking both reportFont styles as default could clash if they are also registered with the design. Before, they were standalone objects set on the elements only, and I keep them that way rather than adding them with addStyle. The same replacement work is happening in the other Jasper builders, such as the grid alignment and border calls in the misc print logic. That shows the pattern is consistent across the project, but this file needs no border conversion.

A test should compile this report with sample test data and check several things. The detail section should hold exactly one band. The header and detail bands should split as STRETCH, and the subreport band as PREVENT. The alternate style's mode should be OPAQUE. Text elements should carry the expected font name, size, alignment and left padding of 2 on the title. A comparison of the rendered PDF against the current output would catch visible regressions.